The generated message classes no longer agree with the grunt core message base class or with each other. Each class uses its own names for the same operations: the full reader, the compact and full writers, the version setter and the field-tag reader. The tag reader's result is also treated as if it still returned the old PRESENT/END enum. As a result the message classes, HeroData among them, do not line up with the core API and do not build. Every message should expose one consistent read and write vocabulary and decode field tags the way the core now reports them.

HeroData has two decoding paths today. If the first byte is 42 followed by three zero bytes, the constructor sets ProtocolVersion.V1 and calls readFields(stream, true), which walks 42-prefixed values. If the first byte is 43, parseFields, parseItems and parseModeData each read a tag with readFieldType(16, stream) and switch on it directly. PRESENT reads the value, END stops, and any other tag skips the field. For writing there is writePacked, which emits a 16 before each value, and writeTagged, which emits a 42 before each value. The nested values are called through readType, writeFieldsTagged and writeTagged. The other message classes use still different names for the same roles: writeTo and writeLegacy, writeFields, readFieldTag, readFieldStatus, parseFields and setProtocolVersion.

The cause is naming drift against the core. The overrides of the two writers have to match whatever Message2 now declares. The nested calls into EquippedItemDataMessage and HeroBattleData also have to match what those classes will expose once they are brought in line. The tag reader no longer produces the enum the switches expect. From how the reader is about to be used, it probably returns a one-based integer code that maps onto GruntFieldType, whose "has a value" constant is VALUE rather than PRESENT. Before relying on that, I still need to check the signature and the enum order in the core.

I am settling on one vocabulary everywhere. readFull(stream, tagSkipped) replaces readFields. writeCompact is the 16-tagged writer and writeFull is the 42-tagged writer, and setVersion is the version setter. In each switch I turn the code into a constant with GruntFieldType.values()[code - 1] and branch on VALUE and END. I considered adding a per-class helper that maps the code to the enum. I rejected it because it would put yet another name into every message. An inline conversion keeps each class self-contained and matches the other messages being converted now. The bodies stay as they are: the bounded ordinal lookups that fall back to DEFAULT, the size-list layout for the skills, items and modePersistentData maps, and the nested extras map. Only the names and the tag decoding move.

Edge cases: a tag code of 0, or one larger than the number of GruntFieldType constants, now throws ArrayIndexOutOfBoundsException instead of going through whatever the old reader did. I need to check which codes readFieldType can actually return. END handling and the default branch keep their meaning, so later fields still keep their defaults. The nested calls must stay symmetric. writeFull on an item or battle-data value has to produce exactly what readFull(stream, false) consumes inside HeroData's readFull loop. That loop expects a leading 42 for each nested value because tagSkipped is false.

Several other pieces change in the same pass. Every other message class gets the same renames and tag decoding, including TimeReliableMemoryData, BattleCountsData and GuildWarPreparedLineupData. EquippedItemDataMessage and HeroBattleData need readFull and writeFull under exactly those names. Any caller elsewhere that invokes the old method names probably needs updating too, and a project-wide search will confirm that. Comments that mention readFieldTag should name readFieldType instead.

Tests should round-trip a populated HeroData both ways. writeFull output, behind the 42-and-three-zeros header, should go through readFull. writeCompact output, behind a 43 header, should go through the tagged constructor path. Each run should compare type, skin, rarity, level, eXP, stars, both flags, heroNum and the three maps, including the nested item types and the battle health, energy and extras. Further tests should check that an END tag part-way through leaves the later fields at their defaults, that an out-of-range ordinal maps to DEFAULT, and that an unknown tag code behaves as intended rather than silently misreading the fields after it.